The customer take-look record section misbehaves when there are many records. If the total is an exact multiple of 20, the final empty page is ignored, so the full list never appears and only the first page stays on screen. A record with no track classification crashes the list. Loading also never stops for customers with long histories, and the next page starts loading while the first page's labels are still being translated. Wanted: the full list always shows, missing classifications are tolerated, at most five pages load, and each page loads only after the previous page is shown.

Right now the success handler in getTackLookInfo treats an empty first page as "hide the section" and shows nothing for an empty later page. Pages are taken as final only when they hold fewer than 20 entries. So a customer with exactly 20, 40 or 60 records keeps requesting until a page comes back empty, and then nothing calls setTrackList with mTakeLookRecordInfoModels or translateLabel. The screen keeps whatever the first page showed. The fix for that case is a new branch: when a later page is empty, publish the accumulated list and translate it, just as a short page does.

The loop that strips brackets calls getTrackClassic().replaceAll unconditionally, so a record whose classification is null throws inside onSuccess. I'll guard it with a null check and leave such records as they are rather than setting an empty string. That keeps the data honest for whatever reads it later.

The trickier part is the ordering around page 1. After a full first page, currentPageOffset is 2. The code sets the model's track list to that page, starts translateLabel, and then calls getTackLookInfo straight away. translateLabel walks mCustomerInfoModel.getTrackList() using the shared index field. If the next response lands before that walk finishes, it can replace the model's list, and the index would then run over a different list. Calling getTackLookInfo from inside translateLabel itself would fire on every translation, including the final one, which is wrong. So I'll add a presenter field set only in the offset-2 case. translateLabel checks it when index reaches the list size, right after showTrackList and resetting index. It clears the field before requesting the next page, so the request happens once. For offsets beyond 2 nothing is shown between pages, so those keep calling getTackLookInfo directly.

For the cap, currentPageOffset is incremented before the decision. After the fifth full page it reads 6, so a check of currentPageOffset > 5 treats that page as the last. That makes at most five requests, which is 100 records at 20 per page, and the accumulated list is then published. A first page that is full still takes the offset-2 path, because 2 is not greater than 5. The existing comment about an empty later page needs updating to say it now ends loading, and the comment on the offset-2 path should say the next request waits for translation.

Tests should pin down several cases. Exactly 40 records should take three requests and end with all 40 shown. Six or more full pages should stop after the fifth request with 100 records shown. A null classification should pass without an exception. With a full first page, the second request should go out only after showTrackList has run for that page, and exactly once. An empty first page should still call hideSelf.